The payment countdown on the order detail screen shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC, for example India. The countdown also keeps ticking after the user leaves the screen. The remaining time should always show correctly, and the timer should end together with the screen.

In the countdown's tick callback, the remaining milliseconds are passed to a SimpleDateFormat with pattern "mm分ss秒", which treats them as an instant after the epoch. The formatter uses the device's default time zone. With a zone offset that is not a whole number of hours, the minutes field is shifted, so 125000 ms stops reading 02分05秒. Pinning the formatter to UTC makes the epoch-relative value format as the raw duration. I could compute minutes and seconds by hand instead, but setting the time zone is the smallest fix and keeps the existing pattern.

Separately, the timer is only cancelled through stopTimer, and nothing calls it when the activity goes away. The timer can then keep firing into a destroyed view and holding a reference to the activity. I'll override onDestroy to call stopTimer before super. A test should set a non-whole-hour default zone and check that 125000 ms formats as 02分05秒.